The server-jobs test fills in and submits the register and forgot-password screens by hand, duplicating form-driving code that only the account test has. Tests that exercise these screens should share one way of driving them, so they stay consistent and short.

ServerJobsTest builds a Register activity, sets etEmail, etPassword and etVerifyPassword, clicks btnRegister, then builds a Forgotpassword activity, sets edtEmail, clicks btnSend, and only then calls runTasks once. AccountTest already has register(), submit(), forgot() and send() helpers doing the same thing, but they are declared only in that class. I'll move those four helpers up into AppTestCase, next to runTasks and press, delete them from AccountTest, and have ServerJobsTest call submit(register(), EMAIL, PASSWORD, PASSWORD) and send(forgot(), EMAIL).

One subtle difference: the helpers call runTasks after each click, so the register task now settles before the forgot-password form is sent, whereas before both clicks queued work and ran together. With the api stopped, both should still fail and leave their dialogs up, so the test still has to pin down exactly 4 showing dialogs and no ProgressDialog still showing. I'll rerun it to confirm that the ordering change doesn't shift those counts.